WallpaperSaveTask only accepts a MovieRewardActivity for both its activity and its context, so no other screen can reuse it to save a wallpaper. It should work from any activity, which makes saving usable outside the reward-movie flow.

Right now WallpaperSaveTask is a CompletableOnSubscribe that takes two MovieRewardActivity parameters, activity and context, plus a FileOutputHolder of FileOutputStream. Typing both to that one concrete screen ties the task to a module it probably does not need. The body seems to handle a Drawable, turn it into a bitmap and write it to a File through a FileOutputStream. From what I can see, none of that needs anything beyond what Activity and Context already provide. I still need to check the rest of the class for any call that is specific to MovieRewardActivity.

I will widen activity to android.app.Activity and context to android.content.Context, and drop the MovieRewardActivity import. A shared interface would be heavier than needed. Existing callers that pass the reward activity keep compiling, and the other screens that are meant to use the task can construct it too. The documented contract stays as it is: errors go to onError rather than being thrown, and the stream stays in outputHolder. A test should build the task with a plain Activity and check that the file is written and the emitter completes, and that an error still reaches onError.